The app-open ad manager has several members with odd or misspelled names. There is a public failure flag written in capitalized form (LoadFail), and a context field and its public setter spelled "ConText". These names are awkward to read, they break normal Java/Kotlin naming conventions, and they make the splash screen code that calls them look wrong. I want these members renamed to conventional spellings, with callers and comments updated to match. Ad loading, showing and dismissal must behave exactly as they do now. This is part of a wider naming cleanup.

AppOpenManager keeps three things I want to rename: the public boolean LoadFail, the private Context mConText, and the public setter setConText. The behaviour behind them is subtle, so I want to restate it first and then keep it exactly as it is. A non-null mConText means some caller is still waiting on the current load. In the regular loader's onAdLoaded, if the field is set and isOpenSplash is false, it is nulled before showAdIfAvailable(), so the auto-show fires only once. In the splash loader the same thing happens under isOpenSplash with showAdSplashIfAvailable(). In both failure paths, if the field is set and mOpenAdsListener is non-null, it is nulled and dismissAds() is called. LoadFail is set on failure. In the splash loader that only happens after the fallback request with isFirstAttempt false has also failed. Both onAdShowedFullScreenContent callbacks clear it again.

Nothing here is broken in behaviour. The problem is only the names. LoadFail reads like a type or a constant, not a field. "ConText" is a misspelling that has spread into a public method. The splash activity in Kotlin calls setConText(this), so the odd spelling shows up in UI code as well. I am renaming them to loadFailed, mContext and setContext. I am also updating every comment that mentions the old names, including the one explaining that a non-null field marks a waiting caller and the one saying the flag is set only after both splash requests fail. Otherwise those comments would point at names that no longer exist.

The code does hint at a deeper rework. The context is only ever used as a "someone is waiting" marker and never as a Context, so a plain boolean would express that more honestly. I am not doing that here. It would change the public setter's signature and what callers pass in, and it would mix a semantic change into what should be a pure rename. Keeping the field as a Context also keeps the splash activity's call site the same apart from the method name. I am also leaving the log tags and messages alone, because they are not identifiers.

Since setConText and LoadFail are public, every caller has to move with them. The splash activity's call becomes setContext(this). That same activity is also moving its SharedPreferences keys to Constants as part of the cleanup, and the SharePref helpers are getting clearer names alongside. LoadFail may be read from other classes, possibly from Kotlin code going through AdsManager. I still need to search the project for every reference, because a missed one will fail to compile rather than misbehave silently.

One edge case to keep in mind: the rename must not touch the order of operations. The field has to be nulled before the show or dismiss call in every branch, and the splash fallback must still make at most one extra request. I am changing only the identifiers inside those branches, not the conditions.

For tests, the useful checks are behavioural and should pass both before and after the rename. With setContext called and isOpenSplash false, a successful regular load should show the ad once and leave the context cleared. A failed load with a listener should call dismissAds once and set loadFailed. For the splash loader, the first failure should retry once, and loadFailed should become true only after the second failure. Finally, loadFailed should read false once the SDK reports the ad as shown.